The sale paywall screen no longer builds against the rest of the project. It calls a connectivity helper and view extension helpers by names and packages that the shared activity base and utilities no longer provide. It also reads subscription prices through property names that the Play Billing library's ProductDetails does not have. Until this is fixed, the app cannot be built, so users never see the sale paywall or its prices. The screen should compile again and keep its behaviour: the same loading, offline and failure states, and the same trial and price details taken from the subscription offer.

PaywallSale2Activity is a BaseActivity screen. It shows a loading state, a failure layout (layoutLoadFailIap) or the paywall itself, and it animates the continue button only when loading is done, the network is up and the paywall has not already been shown. The static applyProductDetails helper picks an offer from a ProductDetails. It prefers one with a base plan id, then one with offer tags, then the first. It walks the pricing phases to work out an intro price, a main price and trial days, which it passes to a PriceCallback. When there is nothing to read, it shows the failure layout on the UI thread.

The file fails to compile for three separate reasons. The view helpers bindClick, hideView, hideViewInvisible and showView are imported from a bare extensions package, but they now live under app.extensions. Two places check connectivity through getConnectionMonitor().isConnected(): the button animation guard and the reload path that decides between showing the spinner and the failure layout. The base activity now exposes that check through a networkHelper property, so I am switching both calls to networkHelper.isConnected() and leaving the surrounding conditions alone. The project is also moving activity helpers into extension functions in app.remoteconfig, as the new getVideoFileHelper extension on BaseActivity shows. Those helpers need explicit imports, so I am importing logScreenEvent from there. I still need to check where this screen calls it.

The billing reads are the larger fix. ProductDetails has no offerDetails. The subscription offers come from subscriptionOfferDetails. An offer's phases are not under pricing.phases but under pricingPhases.pricingPhaseList. A PricingPhase exposes priceAmountMicros, not priceMicros. I considered adding adapter properties so the old names would resolve, but that would hide the library's real shape and add code nobody needs. Renaming the accesses keeps the logic the same and matches the library's documentation. formattedPrice, billingPeriod, priceCurrencyCode, basePlanId and offerTags already match the library, so they stay as they are.

Edge cases need care. subscriptionOfferDetails is nullable and returns null for a product that is not a subscription. The existing "no offers or no pricing phases" branch has to treat null the same as empty, so I need to confirm that the guard before offers.firstOrNull handles null and not only emptiness. The pricing phase list can be empty for a chosen offer, and the code already shows the failure layout in that case. The fallback that fills the main price from the only phase, when mainPriceMicros is still 0 and there is exactly one phase, must now read priceAmountMicros too. Otherwise that branch would fail to compile on its own. A zero-micros phase is still what counts as a free trial, and the period-to-days conversion does not change.

Nothing else in this file should need to move. The failure-layout handling, the countdown timer reset and the loadedCount reset on reload stay as they are. Other screens are going through the same kind of cleanup, for example FaqActivity overriding getLayoutResId() as a function and ViewVideoOutSideActivity switching to ActivityCompat. I will probably find more getConnectionMonitor callers elsewhere that need the same swap, so that still needs a look.

A test should build ProductDetails fixtures and check what reaches PriceCallback. The first fixture is an offer with a zero-micros trial phase followed by a paid recurring phase, which should give the trial days and the main price, period and currency. The second is an offer with a single phase, which should go through the sole-phase fallback. The third has null or empty offers, or an empty phase list, and should show the failure layout with no callback. For connectivity, a reload with networkHelper reporting offline should show layoutLoadFailIap instead of the spinner.